Several GNSS views and screens use a two-value key type with an unclear name, v4.e_2, whose fields are g and h_2. This makes the code hard to read and maintain. We want every use of it to move to a clearly named pair type with readable fields. Equality-based behaviour, such as skipping redundant header restyling, has to stay exactly as it is.

In GnssInsightView, the field lastSummaryKey holds a v4.e_2 built from the collection status and the header string resource. On each update I build a new snapshot and compare it with equals, and I only restyle the header colour, icon and card border when it differs. That check depends on the pair type's value equality. The plan is to swap v4.e_2 for core.Pair in the field declaration and in the constructor call, and to add an import for core.Pair. Nothing reads the fields in this file, so the renamed accessors (first and second in place of g and h_2) matter only in the other files that read them.

The risk is that core.Pair does not implement equals and hashCode the way v4.e_2 does. If it doesn't, the restyle would happen on every update. It would also break the LinkedHashMap grouping in the sky views and the distinct satellite count in GnssSnapshot. I still need to check that. A test should show that two pairs with equal components are equal and hash the same. It should also confirm the header styling runs only when the status or header string changes.